In the recommended list screen, scrolling to the bottom requests the next page every time the list hits its end, even when the last response has not come back or was already short. That means repeated bounces at the end of the list keep asking the server for pages that do not exist. It can also fire overlapping requests that append the same items twice. A null DATA in a response can also throw while appending. After the end of data, bouncing at the bottom should ask for at most one more page. The item count should stay stable, and a missing DATA should not break anything.

Right now the onScrolled listener only checks geometry before loading more. The last attached child has to be the adapter's final item, and its bottom has to equal the list's bottom minus its bottom padding. When both hold, it turns off showLoadDataLayout, advances page, and fires the request. Nothing tracks whether a request is already in flight or whether the previous page was the last one. Every bounce at the bottom therefore issues another request. With PAGESIZE fixed at 20, a short page plainly means the data is exhausted, yet we keep asking anyway.

I'll keep a boolean guard on the fragment that the scroll condition also requires. I clear it just before the httpPost call, so a second scroll can't fire while a request is pending. In onRequestSuccess I set it back only when DATA is non-null and has at least 20 items. After a short or empty page it stays false, so further bounces do nothing. I prefer this to comparing item counts or tracking the total, because the response shape only reliably tells us the page size we asked for. This is a one-flag change that the existing page variable doesn't need to know about. A pull-to-refresh or first load goes through the same request method, so it probably resets the flag naturally once a full page arrives. I should check that the refresh path really calls that method and resets page to 1.

Edge cases: if the request fails, the flag stays false and load-more stops until a refresh. I still need to look at the failure callback to decide whether that is acceptable. Requiring the flag only blocks loads, so it cannot add duplicate pages. Separately, list.addAll(response.DATA) throws on a null DATA. That exception is caught, but it also skips notifyDataSetChanged. I'll guard the addAll so the adapter still refreshes. I'll also update the comment above the scroll check to mention the new condition.

The test should scroll to the real end and then intercept the list endpoint ("3009") to record requested PAGE values. It should bounce twice, scrolling up a little and then far down, and assert that at most one page was requested. It should also check that the adapter count still equals the total and that the grid stays visible.